Tests that need the provider list or a provider's channel list each have to rebuild those screens themselves: launch the provider screen, wait for the server fetch, tap a row, catch the next activity. Getting either screen should take one call, so channel and player tests stay short and read the same way.

The shared test helper class already holds a settings setup that points the app at a test TvServer, a waitFor that runs the app's threads and main looper until a condition holds, and probably a next helper that returns the activity started from another. What it lacks is a way to reach ViewProviders and ViewChannels. I am adding providers(), which builds and sets up ViewProviders through Robolectric and waits up to 15000 ms for getListAdapter() to be non-null, since the adapter is only set once the fetch returns. I am also adding channels(provider), which reuses providers(), performs an item click at the given position through the list view's shadow, and hands back the ViewChannels that next finds within 5000 ms.

Waiting on the adapter is more reliable than idling the looper a fixed number of times, because the fetch runs off the main thread. ChannelsTest and PlayerTest then call Screens.channels(1) directly. The channel tests should check the rows' text and picons, with and without ShowPICON.